In the track-info code, the lookup callback calls showDialog and removeDialog with bare numbers 2 and 3. It also calls activity helpers whose names do not match what they do. A reader cannot tell which dialog is meant or what each call does. The calls should be named so the flow is self-explanatory, with behaviour unchanged.

Today TrackTagsListener.onTrackInfo does the following. It removes dialog 3 and calls clearTrackInfo, which only nulls trackInfoTask. It fills the fields and calls updateTrackInfoViews, which just resets trackInfoScrollY to 0. It sets showingTrackInfo, calls ensureTrackInfoPanel, which only nulls gettingTrackItem, and shows dialog 2. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private. I'll make those constants package-visible and use them here. I'll rename the helpers after what their bodies do: clearTrackInfoTask, clearGettingTrackItem and prepareTrackInfoDialog. I'm renaming rather than adding comments because the names are what mislead.

The call order must stay exactly as it is. That means scroll reset, then showingTrackInfo, then clearing the pending item, then showDialog. The null-result path must also still show the title and description. TrackTagsFallbackRunnable calls the same helpers and numbers, and StreamLookupErrorRunnable removes dialog 3, so they change alongside. So do the matching classes for the sibling activities. A test should check that the scroll position resets, that gettingTrackItem and trackInfoTask end up null, and that dialog 2 opens after dialog 3 is removed.